On the start screen, when a list holds only a blank placeholder entry, the adapters for My Links, General Links and Favorites hide that row. If the same row view is later reused for a real link, it stays invisible, so the link never appears. Separately, if the screen is rotated while the link lists are still loading and the service cannot be reached, the user may not see the connection error, and the My Links list may not be shown afterwards. Recycled rows should always display their link, and a rotation during loading should still end with the error message and a visible list.

In Adapter_MyLinks, Adapter_GeneralLinks and Adapter_FavoritesLinks, getView fills the row only when the caption is non-empty or mData.size() is greater than 1. Otherwise it sets the row to View.INVISIBLE. Nothing ever sets it back, which the existing comments in each adapter admit. A convertView hidden for a lone blank entry therefore stays invisible when getView reuses it for a real link. I could reset visibility once at the top of getView. I will instead set View.VISIBLE as the first step of the fill branch in each adapter, so each branch states the visibility it wants, next to the pin and colour handling that already follows that rule in the general adapter. I will also update the three comments so they no longer say the row is never restored.

The test for this needs no network. It builds each adapter over a one-element list, so the size condition does not apply. With a blank lstviewlinks it expects INVISIBLE. It then swaps in a real link and passes the earlier row back as convertView, and expects VISIBLE. Running the same list through all three adapters keeps them consistent.

The rotation case is harder to reason about. With the service stopped, I hold the AsyncTask work back through ShadowPausedAsyncTask.overrideExecutor, set up the activity, and recreate it before any load finishes. I then run the queued loads, including any the new instance queued. The connection error toast must appear and lstmylinks must be shown. The cause is probably that the loading task keeps a reference to the activity that started it, so after recreation its result or error reaches a destroyed instance. How MainActivity starts and delivers these loads still needs a look before I decide where the fix belongs. The test pins only the visible outcome.